The taxi message parsing catches NumberFormatException by its fully qualified java.lang name. The same cleanup is happening elsewhere in the codebase: other classes also spell out package names that are unnecessary. The catch clauses should use the short name so the code reads cleanly and consistently, with no change in behaviour.

TaxiTransfer splits a comma-separated message and parses the id, latitude and longitude, each inside its own try block. The id catches java.lang.NumberFormatException. Latitude and longitude use a multi-catch that also takes ArrayIndexOutOfBoundsException, so a short message leaves the defaults in place. The standalone id parser further down catches the fully qualified name too. Everything in java.lang is implicitly imported, so the prefix adds nothing. It only makes these lines differ from the rest of the file. No import is needed, and nothing else in the file uses the qualified form.

The change is purely textual. The exception types, the multi-catch pairs, the empty handlers and the fallback values stay as they are. The compiled behaviour is identical. A test only needs to confirm that malformed or too-short input still leaves the id at -1 in the id parser and leaves latitude and longitude at their defaults.